Several private helpers in the controller classes have misspelled names. In ParameterCtrl they are depedentSpeceis, depedentAssignmentRule and removeEventAssignemnt. The same spellings appear in the compartment, species and species-reference controllers, and a few others have oddities such as isValidLlocalParameters or loop variables named algr and eas. These names make the code harder to read, harder to search and easy to copy wrongly. I want the names spelled correctly and consistently across these controllers, with no change at all to how parameters, compartments, species or rules are renamed, updated or removed.

In ParameterCtrl, depedentSpeceis collects species whose conversion factor equals a given parameter id exactly, and it skips species with no conversion factor set. depedentAssignmentRule returns the first assignment rule for the parameter, or null. removeEventAssignemnt walks a copy of each event's assignment list, removes the matching entries, and reports whether it found any. isAcceptableChange calls these helpers on a rename and when a parameter turns constant, and removeDependents calls them on deletion. The logic is fine. The names are simply misspelled, so anyone grepping for "dependent" or "EventAssignment" misses these methods.

I want a pure rename: dependentSpecies, dependentAssignmentRule and removeEventAssignment. Each is private, so only call sites within its own class need updating. In ParameterCtrl those are the conversion-factor loop on rename, the two assignment-rule calls in the rename branch, the rule removal when the parameter becomes constant, and the species, event-assignment and rule calls in removeDependents. I could add new names that delegate to the old ones, but for private methods that only adds noise, and no outside caller can depend on them.

The same misspellings sit in CompartmentCtrl, SpeciesCtrl and SpeciesReferenceCtrl, so I'll fix them there in the same pass, or the naming stays inconsistent. Each class keeps its own private helper with its own matching logic. The species version, for example, also requires the rule to be a species concentration. While I'm at it, I'll rename isValidLlocalParameters in KineticLawCtrl and its one caller in isValid. I'll also rename the loop variables algr in RateRuleCtrl to rr and eas in UnitCtrl to unit, since those names don't describe what they hold.

I need to keep behaviour identical, and the easiest slip in a rename like this is touching a condition by accident. So the constant checks, the exact equals comparisons on ids, and removing a possibly-null rule from the rule list all stay exactly as they are. The repeated calls to dependentAssignmentRule in the rename branch also stay as they are. Collapsing them into a local variable would be a reasonable cleanup, but it is a separate change. Since the helpers are private, no public API changes.

The compiler will confirm that every call site was updated. For tests, the existing behaviour is what I need to pin down. Renaming a parameter moves species conversion factors, the initial assignment and, when both versions are non-constant, the assignment rule to the new id. Turning a parameter constant drops its rule. Removing a non-constant parameter removes its event assignments, its rule and its initial assignment. Those results should be identical before and after the rename.